Static string tables in this class throw a StringIndexOutOfBoundsException when their source text is empty, so the class fails to load instead of ending up with an empty table. RefractionContext calls should also use its consolidated setState method.

Each static string-table loop in this class (three places) advances ndx and then takes encrypted.substring(ndx, ndx+chunkSize) without checking the source length first. When encryptedLength is 0, the first substring call runs past the end and throws. Because this happens during initialisation, the whole class breaks. The simplest fix is to test encryptedLength == 0 right after the increment and leave the loop before any substring call. Most sibling classes break out the same way, though they also assign the decoded array on the way out. Here a plain break is enough only if the code after each loop already publishes the result, and I still need to check that it does so for the empty case. A test should build each table from an empty source and confirm it gives an empty array, not an exception, and that non-empty sources give the same output as before.

The same work replaces the scattered RefractionContext entry points with one setState method. In this file, the debugMode branch in the table-model constructor calls setState(new int[5]) in place of setValues. Other callers move over as well, so setValues should probably no longer be called anywhere once this is done.